When the in-call layout is set to "Hidden", calls do not display properly. The remote video stops updating after the first frame because later frames are not copied from the start of the frame buffer. The remote video area also gets no position for that layout. Separately, when no self-view position has been set, the default rectangle is inverted. With the self view hidden, the far end's video should keep drawing frame after frame in a correctly placed area, and the default self-view rectangle should be valid.

In the frame path, `bitmap_.copyPixelsFromBuffer(buffer_)` advances the buffer's position. The next frame then starts where the last copy ended, so repeated draws probably fail or read nothing. Rewinding just before each copy makes every frame read from offset zero and leaves the bitmap reuse logic alone. In the layout switch, `Hidden` has no case, so `remoteVideoPosition` is probably left unset in that mode. Hiding the self view should not change where the remote picture goes. So I let `Hidden` share the `BottomRight` arithmetic instead of copying that code into a new branch. How the local view gets hidden still needs a look elsewhere.

The default pip rectangle sets bottom to 0 and top to `displayHeight_`, which is upside down. Its left edge is computed from the height minus a scaled width, which mixes the two axes. The intended rectangle is a full-width strip along the bottom with a 352:288 height. So left becomes 0, top becomes `displayHeight_ - displayWidth_*288/352`, and right and bottom are the display edges.

A test should configure "Hidden" and start a call. It should force another layout pass and draw the remote view several times without error. It should then check that the local view stays collapsed and that the menu still offers "Self view on".